The cart screen's binding class gives its views generic names that do not match what they are. The toolbar include is called `includedScreen`. The text fields are `titleText`, `subtitleText`, `priceText`, `noteText` and `footerText`. The floating button is `fab`, the overlay view is `divider`, and the two includes are `swipeList` and `cartLayout`. Anyone working on the cart screen has to guess which field is the item count, the store name, the scan button or the empty state. The fields should carry names that describe their role on the cart screen. The scan button and the content area should also be reachable through clear accessors.

Right now `CartActivityBinding` stores each view under a name that describes its widget type or rough position rather than its job. `fab` is the scan button, `cartLayout` is the empty-cart include, and `swipeList` is the list include. `getToolbarView()` returns `includedScreen`. The constructor parameters keep their current names, so I only need to rename the public fields and point the assignments at the new names. The constructor signature and the `super(bindingComponent, root, 3)` call stay exactly as they are. The new names are `toolbarBinding`, `itemsLabel`, `itemCountText`, `storeNameText`, `shopView`, `cameraView`, `totalText`, `searchTooltipOverlay`, `cartListBinding` and `cartEmptyBinding`.

I could leave the fields alone and only add getters. That keeps misleading public fields around, and callers would keep reaching for `fab` or `cartLayout`. Renaming the fields makes the meaning show up everywhere they are used. I keep `getToolbarView()` so existing callers of that accessor still work, and I repoint it at `toolbarBinding`. I add `getCartScan()` for the scan button and `getCartContent()` for `contentContainer`, because those are the two views the activity most likely touches directly. `checkoutButton`, `contentContainer` and `activity` already have fitting names and keep them.

Because these fields are public, every reference to the old names elsewhere stops compiling, probably in `CartActivity` and maybe in adapters or helpers. I still need to search for and update those call sites. The mapping has to be exact: `priceText` goes to `storeNameText` and `noteText` goes to `shopView`, so a swapped assignment would quietly bind the wrong view. A test should inflate the binding and check that each renamed field and each getter returns the view passed in for that constructor position. In particular, `getCartScan()` should return the floating button and `getToolbarView()` should return the same object as `toolbarBinding`.